The cache-clearing screen's reflective call to the package manager's freeStorageAndNotify is spread over a local variable and an extra import, which is more than it needs. It should read as one compact statement while behaving exactly as it does now.

Right now CacheClearActivity looks up freeStorageAndNotify on PackageManager with a long and the hidden android.content.pm.IPackageDataObserver class, stores the result in freeMtd, then invokes it on getPackageManager() with Long.MAX_VALUE and a null observer. All of it sits inside a catch of Exception that prints the stack trace. The freeMtd variable is used only once, so it and the java.lang.reflect.Method import add nothing. I'll chain the lookup straight into invoke and drop that import. A direct call isn't an option, because the method isn't part of the public API, so reflection has to stay.

The arguments and the surrounding try/catch must stay the same. A missing class, a missing method or a failed invoke should still end up in the same catch block rather than crashing onCreate. freeBytes() still runs before the call. A test should start the activity where the hidden method is unavailable and check that it still comes up without throwing.